Several shared helpers have been renamed across the reader, and ChapterOverlayDrawer still calls them by their old names. Where the renames have already landed, this file no longer compiles. It reads the current theme's color/resource array through ThemeResources, and it reports a retry tap on its source object. Both need to point at the current names, and the overlay has to keep the same behavior: the same theme colors, the same retry icon, and the same tap report with code 5.

ChapterOverlayDrawer draws the "加载失败点击重试" failure state and the expired-book notice. Both read key 38 of the current theme array from ThemeResources for the text color. The failure path also decodes the retry icon from the resource id at key 108. When a touch lands inside the retry area, the drawer reports it on readContext.getSource() with code 5 and the read time cast to int. The lookup and the report method have been renamed elsewhere: getCurrentThemeColors becomes getColorArray, and record on the source becomes dispatch. Sibling classes such as RollDrawer, AutoReadPanel, CommentBadgeDrawer, FontPicker, ChapterListAdapter and ReadBoxPanel are moving to getColorArray as well.

I only repoint the calls to the new names. I leave the keys (38, 108), the arguments, the bounds math and the bitmap handling untouched. Wrapping the new names in local shims would keep two vocabularies alive, and the rest of the code is already dropping the old ones. Before switching, I still need to confirm that getColorArray returns the same theme-dependent SparseIntArray that getCurrentThemeColors did. I also need to confirm that dispatch on the source takes the same (int, int) arguments with the same meaning as record. Since retryBitmap is decoded from key 108 each time the failure state is drawn, a wrong mapping there would show up directly as a wrong icon.

For verification, the project has to build. A test should check that a tap inside the retry area still sends code 5 with the read time and returns true. It should also check that the failure text color and retry icon still come from keys 38 and 108 of the active theme, including after a theme switch.